NodeAdapter no longer compiles because it still refers to NodeFieldAdapter.INSTANCE, and the shared NodeFieldAdapter singleton is now exposed under the name `instance`. NodeAdapter needs to use the current name so that reading and writing of the `node` field work again.

NodeAdapter reaches the NodeFieldAdapter singleton in two places. In the read path it wraps it in a NullableAdapter with `true` to read the `node` field. In the write path it stores it in a local `nodeAdapter` before writing `edge.node`. Both use `NodeFieldAdapter.INSTANCE`, which no longer matches the accessor on NodeFieldAdapter, now `instance`. So the fix is to point both references at `instance`. That is simpler than adding an `INSTANCE` alias back onto NodeFieldAdapter, which would keep two names for one object. Read and write behavior stays exactly as it is. That includes the nullable wrapper that accepts a JSON null which is then rejected, and the ResponseRecorder branch. I still need to search the project for any other `NodeFieldAdapter.INSTANCE` users.

A test should round-trip an edge, checking that `__typename` and `node` are written and then read back into the same PageNode. It should also check that a null `node` in the JSON is still rejected.